In the find-list adapter, the field holding the reference width for single-picture items is named as if it were the window width. It is really a fixed 180 dp value. The misleading name invites wrong assumptions. It should be renamed to say what it holds, with layout behaviour unchanged.

FindAdapter stores DensityUtils.dip2px(mContext, 180) in windowWidth in its constructor. The image callback in convert then sets ivPic's height to windowWidth * height / width, which keeps the picture's aspect ratio at that reference width. A comment already warns that this is not the screen width. That warning exists only because the name says otherwise. Anyone who reads just the height line would think pictures are scaled to the screen. I could drop the fixed value and measure the real window instead, but that changes how every single picture lays out. All that is wanted here is a clearer name, so I am renaming the field to singlePicWidth and leaving the value and the multiply-before-divide order as they are.

The field has no access modifier, so it is package-private. I still need to check that no other class in the package reads windowWidth. Within this class, the constructor and the height calculation are the only two uses to update. This is a pure rename, so a test only needs to confirm that a given bitmap size still produces the same ivPic height as before.